On the dashboard's water card, a saved water record whose glass size is stored in a compound "size~#~…" string makes Integer.parseInt throw and crashes the card. Such records should load normally, using the leading size to set the water goal and glass size.

In WaterHandler, when a saved water record exists (getId() != 0) and its glass volume isn't "0", I multiply getGlassNumber() by Integer.parseInt(getGlassVolume()) to set the goal, and parse the same string again for setWaterGlassSize. Glass volumes are now probably stored in a form where "~#~" separates the numeric size from further fields. Passing the whole string to parseInt throws NumberFormatException, which is the crash. The fix is to split on "~#~" and parse only element [0] in both places. A plain "250" has no delimiter, so splitting returns it whole and the old records keep working.

The "0" check stays on the full string, which is fine for the plain "0" case, and the else branch that falls back to the settings glass size is unchanged. A non-integer first field still throws, so I'll update the comment to say that. Where else the glass volume is parsed still needs a look. Tests should cover "250" giving a goal of 2000 for 8 glasses, "250~#~x" giving the same goal and a size of 250, and "0" falling back to the settings size.